When a suggestion is picked in the space-separated auto-complete field, the chosen word is inserted with no space after it, so the next word runs into it. Completed tokens should end with a single trailing space, unless they already end in a space or newline.

In `terminateToken`, the loop moves `i` back past any trailing spaces or newlines. It probably starts at `text.length()`. When the loop ends, either `i` is 0 or the character at `i - 1` is neither a space nor a newline. So the check that follows, which asks whether `i > 0` and that character is whitespace, can never be true. Both the `Spanned` branch and the plain branch then return the text unchanged, and the separator is never added. The comment on the `Spanned` branch also says the text comes back with no separator, which hides the bug.

The real question is whether the loop moved at all. The text already ends in whitespace exactly when `i < text.length()`, and in that case I return it as is. Otherwise both branches append " ". The `Spanned` copy keeps `copySpansFrom` over `0..text.length()` at offset 0, so the spans stay on the original characters and the new space carries no span. I also update the comment. Empty input gets a lone space, which seems acceptable. Tests should cover "foo" becoming "foo ", "foo " and "foo\n" staying the same, and a `Spanned` input that keeps its spans and gains the space.